The flight order list adapter looks up its row views through a separate ViewIds class instead of the generated R.id constants used by Android resources. The same non-standard lookup shows up in other adapters and in the flight order list item binding, where it appears as R.ViewIds. This is inconsistent with the rest of the project, and it couples these view holders to a class that is not generated from the layouts. The views should be resolved through the standard resource ids so that the adapters follow Android convention and build cleanly.

Right now the ItemViewHolder in AdapterFlightOrderList calls findViewById with ViewIds constants for tv_order_id, tv_pnr_id, tv_status, tvBusName, tv_order_total, tvFromTo and tv_date. The LoadingViewHolder does the same for progressBar1. Because of that, the file imports com.zendeto.mpay.ViewIds alongside com.zendeto.mpay.R. The generated R.id class already holds these ids, so the extra class is an indirection that nothing gains from. In the other adapters and in FlightOrderListItemBinding it takes the form R.ViewIds, which is not a standard nested class of R.

I want to point every lookup at R.id.<name> with the identical names and keep the casts and field assignments as they are. I could keep ViewIds and make it forward to R.id. That still leaves a class that can drift from the layouts, and the binding and the other adapters are moving to R.id directly anyway, so I'm removing the ViewIds import here. The names have to line up with the ids in the item and loading layouts. tv_status is read at once for defaultStatusColors, so if that id is missing the view holder fails in its constructor.

The same rename is needed in AdapterPineperkReport, AdapterMyCommission, Adapter_HomeList_Retailer_PIn and the generated binding. Other callers probably need it too and still need a look. Once every reference is gone, ViewIds itself may be unused. For tests, a view-holder test that inflates the flight order list row and checks that each field is non-null would pin down that the ids resolve. A clean compile confirms that no ViewIds references remain.